The New Zealand profile data has two copy mistakes. The phone list repeats "+640000000004", so every later number is shifted by one and the last one should be "+640000000010". The second image points to usa_23 when it should be usa_32. Profiles end up with the wrong phone number or photo.

Right now `nzPhones` holds ten entries, but "+640000000004" appears twice, so there is no "+640000000010". Every index from the fifth on gets the number meant for the one before it. `nzImages` runs usa_31, usa_23, usa_33 … usa_40. The usa_23 is clearly a transposed digit, since every other entry follows the 31–40 sequence. Both arrays are probably read by index alongside the name array just above, so one bad element puts the wrong number or photo on a profile.

The fix is to rewrite the phone list so it runs from 1 to 10 with no gaps and to change the second image to usa_32. The length stays at ten in both arrays, so the index pairing still holds. I'll double-check that usa_32 exists as a drawable. A simple check should assert that the nz arrays all have the same length and that `nzPhones` has no duplicates.